A teacher can open a class test and see its marks sheet, but there is no way to open a single student's marks for that test and edit them subject by subject. Tapping a student's name on the marks sheet should open that student's per-subject marks for the chosen test, ready to correct and save.

Today, tapping a test in the progress report list posts the test as a sticky EventBus event. It then starts StaffClassProgressMarksEntryActivity with test_id as a string extra. That activity's adapter fills in names, roll numbers and stored values. The per-student marks screen opens as a fragment laid over android.R.id.content, so it gets no intent extras. It has to learn which exam and which student from somewhere else. The code already passes context through MyFunctions.setSharedPrefs, so I store selectedExamId and selectedExamName here when the test is tapped, and the name click on the marks sheet stores selectedStudentId and selectedStudentName.

I could read the sticky event instead. But the fragment is opened from the marks sheet adapter, and shared prefs keep exam and student in the same place. test_id is converted to a string the same way as the intent extra. A test should tap a test, then a student's name, and check that the marks screen shows that student's name and that exam's subjects.